The shared base activity offers a small generic helper for looking up a view by id, but it is called `ob`, which tells a reader nothing. Anyone reading the wallet screen ("我的钱包") sees `ob<TextView>(R.id.balance)` and has to go and find the base class to learn that it is only a typed `findViewById`. Please give the helper a name that says what it does, and update its callers so the code reads clearly. Nothing the screens do should change. Balance display, pull-to-refresh, the month picker and the list must all behave exactly as they do now.

Right now `BaseSupportActivity` declares a protected generic method `ob(@IdRes int id)` that returns `findViewById(id)`, cast to whatever `View` subtype the caller asks for. `MyMoneyActivity` uses it for nearly every view it touches. It sets the balance text in `setWallet`, checks `isRefreshing` and calls `refreshComplete()` on the `MPtrFrameLayout` in both `setWallet` and `showNetworkError`, and wires up the back button, the help link and the recharge link in `initEventAndData`. It also hands the refresh layout to `addRefreshHeader`, configures the `RecyclerView`, and updates the month label from the date-picker callback. The helper itself works fine. The problem is only the name: `ob` gives no hint that it finds a view, so every call site is harder to read than it needs to be.

I will rename the method in the base class to `findView` and change every call in `MyMoneyActivity` to match. The name stays close to the platform's `findViewById`, so its purpose is clear at a glance. It also does not shadow or overload `findViewById` itself, which could confuse Kotlin overload resolution and readers. The code hints at a few other ways to do this. I could drop the helper and call `findViewById<T>` directly. I could move the screen to view binding. I could keep `ob` as a deprecated alias next to the new name. The first two would reach beyond a rename and touch more of the screen's structure than this task wants. The alias would leave two names for one thing. A plain rename is the smallest change that fixes readability.

Since the method is protected in a shared base class, other subclasses of `BaseSupportActivity` probably call `ob` as well, and each of them will stop compiling after the rename. I still need to search the whole project for calls to `ob(` and update every one, not just this activity. I also need to check that neither `BaseActivity` nor anything above it already declares a `findView` with a clashing signature.

Behaviour must stay identical. The body is still `return findViewById(id)`, so the lookup and the unchecked cast to `V` work as before. A wrong type argument would still fail at the call site, just as it does today. One call, `addRefreshHeader(findView(R.id.refresh_layout))`, has no explicit type argument and depends on Kotlin inferring `V` from `addRefreshHeader`'s parameter type. The rename does not affect that inference. Calls from Kotlin to a protected Java member of a superclass keep working the same way. I am deliberately not caching the repeated lookups, for example the two refresh-layout calls in a row. That would be a separate change and is out of scope here.

Nothing else in the file needs to move. The comments about page 1 clearing old rows, request code 1011, the `currentMonth` format and error code -1 all describe logic that stays as it is. The null assertion on `data` in `setWallet` also stays as it is.

There is little here for a unit test to catch, so the main check is that the whole project compiles with no remaining references to `ob`. After that, a quick pass over the wallet screen should confirm that nothing changed. The balance should show with the "￥" prefix. Pull-to-refresh should stop spinning after both a successful reply and a network error. The back, help and recharge links should respond. Picking a month should update the "yyyy年MM月" label. If there is an instrumented test harness for this screen, those same points are what it should pin down.